RecommendTest resets the app's click-debounce state before each test by writing CommonUtils' private static fields by name, with hard-coded values. That logic is duplicated and fragile. The test should reset taps through the shared UI test helper, as other tests probably do, so every test resets them the same way.

Right now resetTaps() uses ReflectionHelpers.setStaticField to set CommonUtils' lastClickTime to -500L and lastDoubleClickTime to -800L. This lets the first simulated tap in a test get past the click and double-click debounce windows. It works, but the test hardcodes private field names and sentinel values that must stay in step with CommonUtils. If anyone renames a field or changes a debounce interval, this test breaks quietly or starts eating taps, while any other test that resets the same state drifts apart from it.

The project already has a Ui helper in the same test package, so it needs no import. Its forgetTaps() probably does the same reset. I will call that and drop the CommonUtils import, which nothing else in the file uses. The Glide tearDown stays as it is, since it is a separate per-test concern. I still need to confirm that forgetTaps() clears both the single-click and the double-click timestamps. The existing detail-navigation and pull-to-refresh tests should keep passing when run in any order, which shows that the first tap in each test is not debounced.